The login screens no longer compile against the current SDK layout. In GoogleLoginActivity, AccountManager and TaskCallback are imported from packages where they no longer live. It overrides parseIntent, but the base class now names that method parseIntentData. It also reads the account config through getConfigStore().getConfig(). GoogleLoginActivity needs to build and behave as it does today, and it should match the sibling screens that are being moved to the same conventions.

GoogleLoginActivity is stale in three places. It imports AccountManager from com.netease.mpay.storage and TaskCallback from com.netease.mpay.task.callback. It overrides parseIntent(Intent) from BaseLoginActivity. In the token-retry branch it reads the AccountConfig via manager.getConfigStore().getConfig(). The sibling screens (CaptchaLoginActivity, AccountSelectActivity, CodeScannerActivity) and GoogleSignInHelper are moving to com.netease.mpay.data.AccountManager, com.netease.mpay.task.base.TaskCallback, parseIntentData, and getAccountConfigStore().get(). This file has to follow the same pattern. If it keeps the old override name, the @Override annotation fails once the base declares parseIntentData. If @Override were dropped instead, the base would probably never call this method.

I will only rename here and leave the logic alone. The guest-retry condition stays as it is: a non-null config with deviceId and deviceKey, a non-null userAccountInfo with loginType == 5, and a non-empty token. getAccountStore().getAccount(userId) already matches the new naming, so it stays. I also need to check that getAccountConfigStore().get() returns the same AccountConfig, including null when nothing is stored, because the null check depends on that. Other callers of getConfigStore() probably need the same update. For tests, the important cases are the retry path. It should start GuestLoginTask when the stored config and guest account are present. It should skip the guest retry when the config is missing or the token is empty. The activity should also still parse its intent through parseIntentData.